The group "Connect a chat" route always shows the connect controls: a create button, the live code with revoke, or the connected chat with disconnect. It does this whatever the user's permissions in the group are, and even when the group or those permissions failed to load. There are also two separate renderings of the connect section, and the list-based one is thinner: for a live code it shows only the code and a revoke button. The route should show a read failure, a permissions failure, an owner-only notice or an already connected chat when those apply. Otherwise it should show the one full connect section, under the same titled screen whose back button leaves the route.

Today the state-taking `connectScreen` does two jobs. It builds the whole screen, a `screenScaffold` titled with `groups_connect_a_chat` whose back runs `onClose`, and inside that it builds the section with the footer and the state-dependent body. The view-model overload collects `viewModel.state` and calls it with create, revoke, an external-URL opener and a `context.pop()` close. Nothing on this path looks at the user's permissions in the group, so a member who cannot connect a chat still gets the create button. A failed group or permissions read shows up as nothing at all.

There is also a second copy of the section in the list builder's kind 7, with its own `connectBody`. That copy has drifted. Its `Live` case shows only the code text and a revoke button, without the copy and send actions, the time left or the steps. Keeping two bodies is how this drift happened.

My plan is to move the scaffold up into the view-model overload and leave the state-taking `connectScreen` as just the section. The title and the back-pops-the-route behaviour then live where the route lives. The scaffold's content becomes the existing `ComposeRenderer` kind 0, built over the view model, the collected state, the context and a newly collected `viewModel.capabilities`. That renderer should pick between the read failure, the permissions failure, the owner-only notice, an already connected chat and the connect list; I still need to confirm it handles each of those. The list builder's kind 7 then stops carrying its own body: its single "connect" item hands off to a `GroupScreenLambda` of a new kind, 8, which calls the section-only `connectScreen`. That gives one rendering path.

I considered keeping the scaffold inside `connectScreen` and adding a permission check there. It would nest a scaffold inside a lazy list item once the list path uses it, and it would duplicate gating the renderer probably already does. The section keeps its full signature. `onOpenUrl` and `onClose` are passed in by the item but not used in the section, so the doc says so. Dropping the parameters would mean touching the item's call as well. The list builder loses its `R` and `Function0` imports along with `connectBody`.

A few edge cases need care. The renderer is invoked with a zero `ContentPadding`, not the scaffold's padding, so I need to check that content doesn't slide under the top bar. Capabilities now arrive as their own flow, so the renderer should still show a sensible state while they are loading. Back must still pop even when the body shows an error. Tests should check that a member without owner rights sees the owner-only notice and no create button. They should also check that each failure shows its message, that an already connected chat skips the create flow, and that the live code shows its full actions on the route. Finally, there should be exactly one "Connect a chat" top bar, and its back should pop the route.